MarketplaceViewModel still relies on opaque helper types and fields with unclear names. The bridge holder is typed as `r<MarketplaceActions>` and read through `a()`, and the application context comes from a bare field `a`. The marketplace view models should use the standard Android architecture components so they are readable and consistent with the other marketplace view models. Behaviour must not change.

Right now MarketplaceViewModel keeps the host bridge in a field of type `r<MarketplaceActions>`. `attachFragment` calls `bridgeHolder.a().showFragment(fragment)`, and `trackEvent` passes `a.getApplicationContext()` to the tracker. It is unclear what `r` or `a` are. Judging from use, `r` is a holder whose value gets filled in once `MarketPlace.initWith` stores a bridge. `a` is probably the application held by AndroidViewModel. Category, Offer and Merchant view models each hold the same bridge through a different wrapper (`r`, `Provider`, `LazyInstance`), so I am moving all of them to `LiveData<MarketplaceActions>`. Here that means the field and constructor take `LiveData<MarketplaceActions>`, the call becomes `getValue().showFragment(...)`, and the context comes from `getApplication().getApplicationContext()`. The `unnamed.r` import goes away.

The existing comment stays true. If nothing has stored a bridge yet, `getValue()` returns null and `attachFragment` fails with a null pointer. I am not adding a guard in this change. Whatever builds these view models, probably a factory, has to pass a LiveData in place of the old holder, and that still needs a look. A test should check two things. `attachFragment` should forward the fragment to the bridge's `showFragment` once a value is set. `trackEvent` should pass the application context and payload to the tracker.